When a video fails to play, the app keeps only the failing URL and user agent, so the player error behind a give-up is lost. Keep the last player failure around for reporting, and have the player's HTTP data sources built in one place with the app's user agent.

Right now the App object remembers `playbackUrl` and `userAgent` for the last failed video and nothing more. When PlaybackController gives up, it has no exception and no short failure description to log. I'll add two fields to App: `lastPlaybackException` and `lastFailure`. The new analytics listener fills them from the player's error callback, and PlaybackController logs and clears them when it abandons a video. I'm using plain public fields on the singleton, not a callback interface, because App already holds the failure context this way and the listener reaches it through `App.instance`.

The player also needs a data-source factory. I'll build it in `buildDataSourceFactory`, using the stored `userAgent`, the optional bandwidth meter (which may be null), 8000 ms connect and read timeouts, and cross-protocol redirects allowed. That way every media source reads through the same HTTP setup. Callers in PlaybackController still need checking. A test should confirm that a player error populates both fields and that the give-up path clears them.